The profile editor and a few nearby classes carry leftover oddities. Static gravity helpers are called through a null-cast reference, there are unused locals, there are no-op `Integer.valueOf` calls in catch blocks, and `Profile.CREATOR` uses a raw `Creator` type. These make the code confusing and produce compiler and lint warnings. Clean them up without changing behaviour, so the code reads plainly and builds without warnings.

In ProfileEditorFragment, `notifyProfileChanged` copies the `profile` field into a local `profile` that shadows it, and the local is never needed. The "width" branch of the preference-change handler reads `profile.percentageBasedWidth` into `relative` and never uses it. The strangest part is that `fromGravity` and `toGravity` are called on `((AppPreferences.ViewGravity)null)`. That works only because they are static, and it reads like a null dereference waiting to happen. I'll call them as `AppPreferences.ViewGravity.fromGravity(...)` and `toGravity(...)`, which is the ordinary form for static calls. I'll keep the -1 check and its comment about the list keeping its default. Dropping the shadowing local changes nothing, because the field is what gets passed to `applySettings` either way. Dropping `relative` is safe because the read has no side effects.

Related files have the same kind of clutter. `Profile.CREATOR` should become `Creator<Profile>` with typed `createFromParcel` and `newArray`, which removes the raw-type warning and lets callers skip casts. In CpuFreqReader, the bare `Integer.valueOf` calls do nothing. I'll remove them and rename the unused exception in the first catch to `ignored`. In the second catch, `onlineFiles[i] = null` stays. There is no behaviour to pin down beyond what already exists. A quick check that a position selection still maps to the same gravity, and back again, is enough.